The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should use the ids the layouts actually declare, so they compile against the generated `R` class and resolve views correctly.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null, so the error names the first missing view. In `ItemCouponSummaryPaymentBinding` the order is tv_amount, tv_num, then tv_title. The trouble is that `id` is taken from `R.ViewIds`, which is unclear and is probably not where the layout ids live. I will switch every reference to `R.id` with the same member name, leaving the lookup order, the null checks and the break behaviour as they are.

This is not a one-off. Many binding classes share the pattern, including `LocationMarkerLayoutBinding`, `ItemKeywordBinding` and `ItemFilterSearchBinding`, so every file needs the same edit. I should search for any leftover `ViewIds` references afterwards. A test should inflate a layout with one view removed and check that the exception names the first missing id in lookup order.